The favorite-lawyers list misbehaves during paging and deleting. Scrolling to the bottom twice, before the first page arrives, asks for two pages and skips one. A page that fails to load is lost, and the next scroll jumps past it. If a response arrives after the user has left the screen, the app can crash. A delete that fails with an unparseable body also crashes. After a delete or pull-down the list is cleared without the view being told. Paging should stay in order, and late or odd responses should never crash. The demand screens get the same fixes.

Right now the scroll listener in `onScrollStateChanged` increments `pageIndex` and calls `loadMyFavoriteLawyerList` whenever the list comes to rest on its last row and `hasMore` is true. Nothing records that a request is already on its way. If the user flicks to the bottom again before the response lands, a second request goes out with `pageIndex` bumped once more. On the failure side, `handleFailure` only stops the refresh indicator, hides `loadingView` and shows a toast. The index stays advanced, so the page that failed is never requested again.

I'll add a pending-request flag, `isLoading`. It gets set at the top of `loadMyFavoriteLawyerList` and cleared in both `handleSuccess` and `handleFailure`, and the scroll listener then requires `hasMore && !isLoading`. I could instead compare the adapter's item count against `pageIndex * PAGE_SIZE`, but that reasoning breaks after deletes shift rows. A flag says directly what I mean. In the failure handler I also step `pageIndex` back by one, but only while it is above 1. A failed first page, from the initial load, a pull-down or the reload after a delete, should stay at 1 and not drop to 0. I'll also check whether `onFailure(Object, ...)` ends in `handleFailure`. If some failure path skips it, the flag would stay set and paging would stall.

The crash cases come from callbacks that outlive the fragment. `handleFailure` calls `getString` and touches views, and the delete callbacks do the same. Once the fragment is detached, `getString` throws. So each of those handlers returns early when `!isAdded()`. In the list failure handler, the flag reset and the index rollback come before that check, so the state stays consistent even if the fragment is later reattached. The delete handlers have no such state to fix up first, so the guard goes at their top.

The delete failure path parses the body with `GsonUtil.fromJson2` into a `StatusModel` and immediately calls `getStatus()` on it. A body that is empty or not JSON probably yields null there. I'll treat a null model as an empty segment, so it falls through the "08"/"01"/"02" checks to the generic toast. I'll also extend the comment to say so. The 8000 timeout branch stays as it is.

Both the successful delete and the pull-down refresh clear `adapter.lawyers` and then start a reload. Between the clear and the reload the adapter's data has changed but the ListView hasn't been told. The ListView can throw an adapter-changed exception during layout, or index into an empty list. I'll call `adapter.notifyDataSetChanged()` right after each clear. Waiting for the reload to notify leaves the gap open for the whole network round trip. The sibling demand fragments get the same pending flag, rollback, `isAdded` guards and notify calls, so the screens behave alike.

A test should pin down several things. Two idle-at-bottom events with a request pending produce one request. After a failed page 3, `pageIndex` reads 2 and the next scroll asks for 3 again. A failed page 1 leaves the index at 1. A response delivered after the fragment is detached does nothing and doesn't throw. A delete failure with a non-JSON body shows the generic toast. After a delete or pull-down the adapter is notified before the reload returns.